The rest-routine fragment, and its sibling routine fragments, call framework and ads methods through short single-letter names such as j(), i(), r(), s(), t(), and Builder b(...).a(). It is unclear what these are, and they don't match the public Fragment or AdMob API names. As a result the code is hard to read, and it probably doesn't build or hook into the lifecycle against the libraries the project declares. I want these calls to use the real API names with the same behaviour, so the banner, preferences, list and detail launch work as intended.

The fragment builds an AdRequest by calling b(...) with a device id and then a(). It registers an AdListener whose empty overrides are named c() and a(). It fetches preferences and the adapter context through j(), and the grid layout manager, default preferences and toast context through i(). It overrides r(), s() and t(), each of which calls super and then adView.a(), b() or c() when adView is non-null. None of these names say what they do. I can't rely on methods like r() being invoked as lifecycle callbacks. If they aren't real overrides, the banner never gets resumed, paused or destroyed.

I'm mapping each call to the real API by its role. The builder calls become addTestDevice with the same id string, followed by build(). The listener methods become onAdClosed and onAdLoaded, and both stay empty. The three lifecycle overrides become onResume, onPause and onDestroy. Inside them the AdView calls become resume(), pause() and destroy(). I'm keeping the existing order: super first, then the adView call, with the null guard, because adView is only assigned in onCreateView. I'm not going to restructure the code or add ad handling. The goal is to restore meaning, not to change behaviour.

The j() and i() split matters. Every call site that used j() needs an Activity, or was written as one: the "spWords" SharedPreferences, the RestAdapter2 constructor and the Intent for DetailActivityRutina. Those become getActivity(). The call sites that used i() only need a Context: GridLayoutManager, PreferenceManager.getDefaultSharedPreferences and Toast.makeText. Those become getContext(). Merging everything into one accessor would be tidier, but keeping the distinction means each call site behaves the way it did before. The "spWords" file and the default-preferences flag "M_R22Frag7" stay separate, as the comment describes. The synchronous commit before startActivity also stays as it is.

The same renaming applies to the sibling fragments: LegsGlutesRoutineFragment, ChestAbsRoutineFragment and BeginnerFragment. Each has its own checkbox key and adapter, so I'll apply the mapping file by file rather than copying bodies across. Other files in the project likely use the same short names and still need a look.

For testing, I want the fragment's lifecycle to reach the AdView. Resume, pause and destroy should each trigger the matching AdView call, and nothing should happen before onCreateView sets adView. Checking the box should show the rutinarealizada toast and store M_R22Frag7 as true in the default preferences. Tapping an item should write its keys to "spWords" before DetailActivityRutina starts. The ad request should also carry the same test device id.